When a Wi-Fi camera uploads a photo straight into the FTP root folder, the received photo picks up a numbered suffix such as IMG_0001-1.JPG even though nothing else had that name, and may end up stored twice. A photo landing in the root should keep its own name.

When an upload is processed, the code looks for a free name in ftpRootDir, starting from File(ftpRootDir, name). While that file exists, it builds a name with a counter. If the camera wrote the photo straight into the root, the first candidate is the uploaded file itself. So exists() is always true and the photo is treated as clashing with itself. The code then picks IMG_0001-1.JPG, and what follows probably copies or moves the photo to that name. Real clashes, where a different earlier photo already has the name, should still get numbered.

I'll add one more condition to the loop: stop when the candidate is the uploaded file. I'll compare canonicalFile, not the paths as strings, because the root and the upload path may reach the same file by different routes. I'll also check that the code after the loop copes with a target equal to the source, so that copying a file onto itself doesn't truncate it. A test should upload over FTP into the root and assert two things: the photo is listed under its original name, and no file with a -1 suffix appears. A second upload with the same name into a subfolder should still get -1.